Downloads in the home screen and the video player go through an API with meaningless names (c.c.o.b_2, methods z, x, y, E), and the listener classes are named after ads or navigation rather than what they do. The goal is for download code to read clearly against the PRDownloader API, with listeners named for the download event they handle, and with behaviour unchanged.

Right now HomeActivity.saveVideo builds a request with new c.c.o.b_2(url, dirPath, "createvideosource.mp4").a(). It then attaches four listeners through z, x, y and E, and E also starts the download. Nobody can tell from those letters which one is start/resume, pause, progress or completion. On top of that, the completion listener is called AdLoadCallback, and the start listener is AdDismissCallback. Those names send a reader looking for ad logic that is not there. OverlayDownloadTask and VideoPlayerActivity use the same pattern, so I'm moving all of them together. Each now calls PRDownloader.download(...).build(), then setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and finally start with the completion listener.

The listener classes get renamed to match their roles: DownloadStartListener, DownloadPauseListener, DownloadProgressListener, DownloadCompleteListener. Their method signatures change to the OnDownloadListener/OnProgressListener interfaces, and the bodies stay as they are. The fixed file name still means repeated downloads into the same folder overwrite each other, and I'm leaving that alone. The progress division also still throws if totalBytes is 0. A test should confirm that each listener is wired to the right event and that completion still hides the layout.